HomeActivity and several other screens pass intent extras to other activities using hard-coded string literals. Examples are "filter_fragment", "show_map", "parent_activity" and "INTENT_POI_ID". The receiving activities read those same keys on their side, so every key is written twice. A typo or a rename in either place silently breaks the hand-off. The extra is simply missing and the screen falls back to default behaviour. The wanted outcome is that each sender and its receiver agree on extra names by construction, with the receiving activity owning the name, so mismatches can no longer slip through.

In HomeActivity, launching SearchFragmentActivity puts a boolean under "filter_fragment" in one place and under "show_map" in another. The login flows start LoginFacebookActivity with "parent_activity" set to the analytics activity name. Two separate paths start CheckInActivity with "INTENT_POI_ID" holding mCheckInPoi.pointOfInterestServerId. Each of these literals has to match whatever the target activity passes to getExtras or getBooleanExtra. Nothing in the compiler ties the two ends together.

The fix I prefer is to have each receiving activity expose its extra keys as public constants, and to have every caller reference those. So SearchFragmentActivity.INTENT_FILTER_FRAGMENT and INTENT_SHOW_MAP, LoginFacebookActivity.INTENT_PARENT_ACTIVITY, and CheckInActivity.INTENT_POI_ID. I could instead collect the keys in a shared constants class. Keeping them on the target activity is closer to the code that reads them, and it makes the contract for each screen visible in one place. The constant values must stay identical to today's literals. Otherwise anything still reading the old string breaks, including the receiver's own lookup if it is not switched over too. The receivers need a look to confirm they read through the new constants.

The same pattern is spread across the app, so this is not only a HomeActivity change. WriteReviewActivity, ContentSyncActivity, SettingActivity and WelcomeActivity all launch LoginFacebookActivity with "parent_activity". SettingActivity also passes "hide_header" and "hide_footer". WelcomeActivity passes "go_home", and it starts HomeActivity with "INTENT_CALLED_FROM_WELCOME_SCREEN", which means HomeActivity needs its own public key too. Other screens are in the same state. POIPhotoGridActivity hands photo data to POIPhotoGalleryActivity. OtherCityGuidesActivity passes a continent name. TourListActivity keeps a private INTENT_POI_LIST_POSITION and uses "tour_id", "intent_trip_idea_id" and "bookmark_flag". All of these move to constants on the receiving activity. For TourListActivity that means deleting its private copy in favour of TourMapActivity's, since the position and bookmark flag round-trip through TourMapActivity's result.

Behaviour should not change at all. A test should pin down that each new constant equals the string it replaces. Flows should still work end to end: search opening in filter or map mode, check-in receiving the POI id after the login popup, login being tagged with the parent activity name, and tour bookmark state coming back to the list.